When the coroutine that fetches the current home-screen booking cards is cancelled, for example because the screen goes away, the user can still get a "network issue" error. Cancellation should stop the work quietly. Only real failures should be reported as errors.

In ShuttlBookings, the launched coroutine calls getCurrentBookingsHomeCards().execute() inside withContext. A single catch for Exception wraps that call, and it reports onError(ErrorData(ErrorMessages.NETWORK_ISSUE, ...)) and then returns from the launch. CancellationException is a subclass of Exception, so the catch also takes a cancellation thrown at the withContext boundary. That turns a normal teardown into a user-visible network error and keeps cancellation from propagating. I could check `e is CancellationException` inside the existing handler, but a dedicated catch clause placed before the general one, which simply rethrows, is clearer. It keeps the existing error path unchanged, so the only import needed is kotlinx.coroutines.CancellationException.

Rethrowing keeps structured concurrency intact. The coroutine ends as cancelled, and onError is never invoked. A test should cancel the scope while the call is in flight and assert that onError is not called. A second test should make execute throw an ordinary IOException and assert that onError still gets NETWORK_ISSUE.